Several callers expect call forms that DateUtils2 does not offer. They call formatDate(date, format) with the date as an argument, and getUtcOffset() both on the object and as a plain top-level import. Today only the Date.formatDate extension and the utcOffset property exist, so those callers don't compile. The date helpers should offer those forms and behave exactly like the existing ones.

DateUtils2 already formats through the extension Date.formatDate(format, zone) and exposes the device offset as the utcOffset property. The callers want a plain function that takes the date first and defaults to GMT, plus a getUtcOffset() call, both on the object and imported on its own. I'll add thin forwarders rather than rewrite the callers. That keeps one implementation, so formatting and the offset can't drift apart.

Two JVM name clashes need handling. The new member formatDate(date, format, zone) has the same JVM signature as the extension in the same object, and the member getUtcOffset() collides with the getter of utcOffset. So each new member gets a @JvmName: formatDateOf and utcOffsetNow. The top-level getUtcOffset lives outside the object, so it doesn't clash; it just delegates to DateUtils2.utcOffset. Tests should check three things: formatDate without a zone uses GMT, with a zone it equals the extension's output, and both getUtcOffset forms return exactly utcOffset.